The shared screen contract and the fragment-transition enum used across the app's navigation code have been reworked. The root-check override is now named isNetworkAvailable, and the transitions come from one consolidated enum. This stack-fragment member activity still imports the old navigation transition type and overrides the old root-check name, so it no longer lines up with its base class or with the sibling navigation fragments. It needs to follow the updated contract while behaving exactly as it does now for Up navigation, initial fragment display and animated pushes.

Right now the activity routes every fragment display through showFragmentInternal, which takes a TransitionType from the navigation package. The initial add passes NONE, and only when no fragment with that key is already registered. showFragmentWithAnimation passes LEFT_RIGHT and adds to the back stack. The isAtRoot override ANDs the base answer with an empty back stack. onMenuItemSelected relies on it: for android.R.id.home when not at root, it pops all back stack entries if there are any and consumes the event. Otherwise it falls through to the base handler, which finishes the activity. The base AbstractHODActivity now declares isNetworkAvailable, which returns true, instead of isAtRoot. NavigationFragment2 and AbstractPageFragment already take ExplodeMode. So this class's @Override and its import no longer match.

I could keep an isAtRoot method that delegates, but nothing above declares it any more, so it would be a dead alias. I'll follow the renamed override and switch to ExplodeMode so that all the navigation containers share one transition type. The new name says nothing about the back stack, which is unclear. I'm keeping the logic unchanged: super result AND a back stack count of zero, with the Up check still negating it.

Edge cases: ExplodeMode has to provide NONE and LEFT_RIGHT. Whatever showFragmentInternal does with the type, probably choosing animations, has to map the new constants the same way, so I'll check that body. Other subclasses or callers that still reference isAtRoot or the old enum need a look too. A test should pin down three things. Up at root reaches the base handler. Up with entries pops everything and returns true. The non-animated add is skipped when the tag already exists.